The action callbacks read server JSON through a library with unclear single-letter names (`e.b`, `.e("id")`, `w`, `m`), so the code is hard to read and maintain. All of them, starting with the goods query callback, should use the named fastjson API without changing what they do.

Today `GoodsQueryCallback.onJsonSuccess` parses the reply with `e.b(paramString)`, then takes the "id" array as a `b_2` through `.e("id")`. It copies that array into a `String[]`, wraps it with `Arrays.asList`, and hands it to `owner.setSkuList`. I want the same steps written as `JSONObject.parseObject(...).getJSONArray("id")` typed as `JSONArray`, so anyone reading it can see what it does.

This is a rename of calls, not a change in behaviour. An empty id array still reaches `setSkuList`, and the existing comment says that throws `IllegalArgumentException`. A missing "id" key probably still gives null and fails when `size()` is called. Ids that are not strings would probably fail on the `toArray` copy. I am not touching any of these here. The same swap is needed in `SendGoodsCallback`, `FacebookLogin`, `VisitorLoginAction`, `AppInfoCallback`, `UpdateCheckCallback` and `JsonResultCallback.isJsonObject`. I still need to check that fastjson is on the build path. A test should feed a reply with string ids and check that `setSkuList` receives them in the same order.